The dashboard has no way to ask the app to refresh its policy. The screens that show policy and config status need to trigger an update from within the app so the displayed information can be brought current. That request should reach only this app, never other apps.

Right now the my-account dashboard file holds only the fragment, whose onCreateView returns the binding root. Nothing in the dashboard package can signal "fetch a policy update." I want a top-level helper and an action string next to it, so any dashboard code that has a Context can fire the request. That includes the dev-info screen, which is now switching to policyStatus and configStatus, and the free helper functions around it. A method on the fragment would force callers to hold that fragment instance.

I build the Intent with setPackage(context.packageName). That keeps delivery inside the app. It also makes the broadcast explicit, because since Android 8 manifest receivers no longer get implicit custom broadcasts. The receiver is not part of this work, so I still need to check that something registers for exactly this action string. If nothing does, the broadcast is silently dropped. A test should pin the sent intent's action and package.